In the exercise screen, the flag that decides whether cue sounds play is named `googleFitEnabled`, yet it holds the sound-on preference. Its own doc comment says so. Anyone reading the cue logic in onSwitchFragEvent is misled into thinking the sounds depend on Google Fit. The field should be named for what it holds, so the sound gating reads correctly and is not confused with fitness syncing.

The field is set once, in the setup code that runs alongside the session-cache and app-state flags, from `PrefsCache.isSoundOn(this)`. It is read in onSwitchFragEvent, where it gates `SoundPlayer.getInstance(this).play` in three places. For PauseConfig and SkipConfig it plays cue 0 before `startNewExercise()`. In the branch that also posts a 500 ms delayed task it plays cue 1. Nothing in this class connects the field to Google Fit. The doc comment already says it comes from the sound-on preference and is used only for the cue sounds, so the name is simply wrong. I'll rename it to `soundOn` to match the preference getter it mirrors.

This is a pure rename with no change in behaviour. The assignment and the three guards change together, and the doc comment stays as is because it already fits. The field is private, so nothing outside this class can reference it. Still, I'll search the project for any remaining `googleFitEnabled` mentions in comments or real Google Fit code, so nothing is left pointing at the old meaning. A test only needs to pin down existing behaviour: when the sound preference is off, the pause, skip and count/progress transitions play no cue; when it is on, they play cue 0 or 1 as before.